The med betting presenter no longer compiles against the current betting models and match view. A tab's groups can now contain null entries, which the mapper's market-toggling and display-conversion calls do not accept. The view also now exposes the match content as a property rather than through a getter call. The betting screen should build again and behave as before: markets open and close, tabs render, and the first-load partner choice for pre-match and live matches still works.

In `MatchBettingMedPresenter`, `bettingHeaderClick` and `mapTabDisplayItems` pass `tabModel.groups` straight into `mapper.changeMarketOpening` and `mapper.convertToDisplayItems`. The group list now probably has a nullable element type, while the mapper still wants non-null elements, so both calls stop type-checking. The presenter also calls `view.getMatchContent()` in `mapTabDisplayItems` and in the first-load partner branch. The med view now seems to offer `matchContent` as a property, so those calls need to become property reads. The sibling `MatchBettingOtherPresenter` moves the other way, to `getMatchContent()`, so I'll follow each view's own shape rather than unify them here.

I'll apply `?.filterNotNull()` at each call site instead of widening the mapper's signatures. That keeps the mapper's non-null contract and null-free logic intact, and it matches what the other presenter is doing. A null `groups` stays null through the safe call, as before. The result of `changeMarketOpening` is written back to `it.groups`, so its return type has to be assignable to the field's type, and I need to confirm that.

There is one edge case. Dropping nulls shifts indices, so `previuosPosition` could point at a different group if a null entry comes before it. This probably never happens in practice, but it needs a look. A test should cover three things. A tab with null entries renders without crashing. Toggling a header expands the right market. And the first load still picks partner 4 for live matches that have live tabs, and the med partner for pre-match ones.